The CloudAlbumThumbnailBinding class names its layout and the five child views it looks up with bare integers like 2131493129 and 2131296708 instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding quietly inflates or searches for the wrong thing. The class should name the cloud album thumbnail layout and its child ids symbolically, so it stays correct across rebuilds and a reader can tell which view each lookup targets.

Right now inflate passes a raw integer to inflater.inflate. The bind path assigns raw integers to id before each ViewBindings.findChildViewById call, covering the container, thumbnail image, badge image, progress bar and selection check. The class comments already say how much depends on these values. A comment notes that CloudBrowseDetailBinding looks up the same id as a TouchableImageView, and the lookup order decides which missing id gets reported. None of that can be checked while the ids are opaque numbers, and any regeneration of R would desynchronise them.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.cloud_album_thumbnail, R.id.container_3, R.id.right_image, R.id.thumbnail, R.id.progress_view_2 and R.id.check_box_3. I'll leave the lookup order, the labeled missingId block and the inflate-then-attach behaviour untouched, so error reporting stays the same. The names look oddly matched to their roles: right_image is the thumbnail image and thumbnail is the badge. I'm keeping the names that match the existing values and not renaming anything, because other layouts probably share these ids.

The same literals show up in sibling bindings, such as CloudTrashThumbnailBinding, ThumbnailDownloadItemBinding and CloudAlbumThumbnailBinding2. Those need the same treatment so the shared ids resolve together. Other bindings with numeric ids probably still need a look. A test should inflate the binding and check that every field is non-null and the root is the thumbnail view. It should also check that a layout missing the container reports R.id.container_3 in the exception.